The message list adapter still reads the old message item fields: position, summary, pushTime, targetId and itemType. The server now sends message summaries for the interview, company and system modules in a new shape, with a subtitle, content summary, update time, message id and sub-message type. Rows should show this data again, and tapping a row should still open the right target.

Right now MessageAdapter's bind sets positionView from item.position and abstractView from item.summary. It parses item.pushTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to feed timeView and timeMillis, and it hides timeView only when pushTime is empty. It also copies item.targetId and item.itemType into the holder, because onClick reads them back from the row's tag. The server's message summary now carries msgId, subTitle, updateTime, contentSummary and subMsgType. So the adapter has to bind to those names: subTitle for the position line, contentSummary for the abstract, updateTime for both the parse and the visibility check, and msgId and subMsgType for the holder. Only the field names change. I keep the date format, since updateTime is documented in that same format, and I keep the rule that visibility depends only on whether the text is empty. That rule means an unparseable non-empty time still shows the view.

The cast and generics around item, and the data list feeding the adapter, probably need to move to the new model. Click and long-click handling also still needs a look, to check that an int subMsgType and a msgId target mean what the old itemType and targetId meant. A test should bind one item and check the subtitle, summary, parsed millis and holder ids. It should also confirm that an empty updateTime hides the time view.